When the list screen's ViewModel goes away, the ad observations it started for the list and category ads should end reliably. Their Firebase listeners should be released and their flows should finish, so no ad updates arrive after the screen is gone. Today teardown relies on cancelling a stored job, and that is not dependable.

Today SerNewsAdsObserver keeps only a `job`, and MiviRaListViewModel's `onCleared` calls `job?.cancel()` on both observers. The observation itself is a `callbackFlow` that registers a `ValueEventListener` on `settings/ads/$node` and then waits in `awaitClose`. Cancelling works only if `job` actually refers to the coroutine collecting that flow. If `job` is unset, or points at something else, the listener probably stays registered. I'd rather end the flow at its source. I'll keep the `callbackFlow`'s own `ProducerScope` on the observer, assigned as the producer block starts. Closing that scope's channel completes the flow normally and lets `awaitClose` run its cleanup.

The field stays null until collection begins, so `onCleared` has to null-check it. If `observe()` is collected more than once, each collection overwrites the field, so only the latest producer gets closed. That is acceptable while each observer runs a single observation. A test should confirm that after the ViewModel is cleared, both producers' channels are closed and no further ad results reach the success callback.